In the examiner report binding, the local flag that records whether `model` is null is called `modelBoolean`. That reads like a boolean property of the student test model, not a null check, and it does not follow how its sibling locals are named. Please give it a name that says it holds the `model != null` result. The binding's behaviour must stay exactly the same.

In the binding's execute step, `model` is copied from `mModel`. A boolean `modelBoolean` is set to `(model) != (null)`, and that flag guards three reads. `isInterestTestComplete()` falls back to false, `isTestUploadStatus()` falls back to false, and `getStudentName()` falls back to null. The comments already spell each read out, for example "read model != null ? model.interestTestComplete : false". The other locals carry names built from their whole expression, such as `modelInterestTestCompleteJavaLangBooleanFalse`, which records both the property and its fallback. `modelBoolean` is the odd one out. It says only that it is a boolean, so a reader could take it for a boolean field on `MSStudentTestData`.

I'm renaming it to `modelJavaLangObjectNull`, which matches the expression-derived pattern of its neighbours and makes clear it is tied to the null comparison. I'm not adding a new helper or inlining the comparison into each ternary. Keeping a single evaluated flag preserves the current structure, and the only change is the identifier. The declaration, the assignment and all three ternaries must use the new name. If any other reference to the old name exists in the file, it needs a look too, or the class won't compile. Nothing else should change. The dirty-flag check against `0x6L` and the branches that follow stay as they are. A test should confirm that a null model still yields false, false and a null name, and that a non-null model passes its values through.